Downloading a library resource from the grid does not work. The request is made with the resource's relative path rather than a full service address, so the file never arrives. When the download fails, the item also stays stuck with no way to retry. Downloads should succeed, and a failed one should leave the item ready to try again.

Right now the grid adapter builds the DownloadManager request by parsing `resourceUrlPath` directly into a Uri. That value is probably just a path on the server, so the request has no scheme or host and DownloadManager either refuses it or fails. The rest of the app appears to build full addresses through `libraryFragment.main.serviceUrl(...)` with `CONSTANTS.HTTP_PROTOCOL` and `CONSTANTS.MAIN_ADDRESS`, so I'll use that same path here rather than hardcoding a host or building a second URL scheme.

The catch block currently swallows any exception silently, but by then the cell has probably already switched to a downloading state. I'll call `updateView(resource.currentView, CONSTANTS.ATTACH_STATUS.normal)` there so the download button comes back. I should still check that `currentView` can't be stale or recycled at that point. A test should confirm the request Uri is absolute with the expected protocol and host prefix, and that an exception thrown from enqueue puts the view back to normal without calling `setResourceDownloadId`.